The news-parsing loop in LatestNewsActivity names each news item `jsonJobs`, apparently a leftover from jobs code. That misleads anyone reading it. Rename it so it describes a news entry, and do the same for similar leftover names in the request list fragment. Behaviour must not change.

In the loop over jsonArray, each element is pulled into a JSONObject called jsonJobs. Its "Id", "title", "detail" and "email" fields are then read into a LatestNewsModel, with an empty string as the last argument. Nothing here concerns jobs, so the name misleads. The field reads, the error behaviour noted in the comment (a missing key throws from getInt or getString, rows added so far stay, and the paging decision is skipped) and the empty last argument should all stay exactly as they are. I rename the local to jsonNews at its declaration and all four uses, and change nothing else.

The same leftover shows up in RequestListFragment. There the "data" object is held in jobObject and used both for "MemberSearchResult" and for "Totalrecords". I rename it to dataObject in both places. Because these are purely local renames, no test should change. The existing parsing and paging behaviour needs to keep passing. It is probably worth searching for other job-derived names, but only renaming, never changing logic.